The key handler in the GL surface view uses a public helper named `pathKey`, which does not say what it decides. Readers must study its body to learn that it picks which keys fall through to default handling. The name should state that purpose so key handling reads clearly.

Today `pathKey(int aKeyCode)` returns true for Home, volume up and volume down, and possibly for more keys past the lines I'm reading. Both `onKeyDown` and `onKeyUp` use that result to choose between calling the superclass handler and returning true, which marks the key as handled. The doc comment already states this: Home and volume keys fall through, and every other key is handled. The name "path" says none of that. I'm renaming the method to `isPassThroughKey`, which reads as a yes/no question and fits the ternary at both call sites. The logic and the comment stay as they are. This is one of several naming fixes going in together, such as `changeThreadPolicy` and `aContext`.

The method is public, so I still need to search the project for other callers of `pathKey` and update them. Native or reflective lookups by name would not be caught at compile time. Behaviour does not change. A test could check that Home and the volume keys go to super, while some other key code returns true in both `onKeyDown` and `onKeyUp`.